The combat interface Targetable uses accessor names that say nothing about what they mean in battle. Melee damage bounds are called getMinRange and getMaxRange, and magical damage bounds are called getWeight and getValue. Armor class is getDamageBonus and to-hit is getCastCost. Readers have to lean on a doc comment to decode them. The accessors should be named for what they represent so battle code reads correctly.

Right now Targetable exposes getMinRange, getMaxRange, getWeight, getValue, getDamageBonus and getCastCost. The interface comment spells out what they actually mean. BattleModel's resolveHit, canAttack and canUseSkill, and the StatusScreen "AC:" line, read them that way. BattleModel even carries comments explaining that getCastCost is the to-hit bonus. I'll rename them to getMeleeMin, getMeleeMax, getRangeMin, getRangeMax, getArmorClass and getToHitBonus, and drop the decoding from the interface comment. Adding wrapper methods alongside the old names would keep the confusing ones around, so a straight rename is cleaner.

The catch is Monster. It already has a public getArmorClass returning a byte typeId. That would collide with the new int getArmorClass, since Java won't allow two methods that differ only in return type. I'll rename that one to getTypeId, and its other callers probably need a look. Hero and Monster implementations, BattleModel, StatusScreen and ScreensTest all move to the new names. Behaviour stays the same. ScreensTest should still see melee max rise by 2 after equipping the Long Sword.